The alert helper in the customer app's utils package goes by the name AlertHelper, but the project wants that role known by a clearer name. Callers such as the shuttle details and category screens should use the renamed class, so every screen refers to the simple title-and-message dialog the same way.

Right now OlaShuttleDetailsFrag imports com.lorvinor.customer.utils.AlertHelper. Its error path creates a new instance with getActivity() and calls showAlert(title, message) on it. CategoryFragment keeps an AlertHelper field, copies it into a local, checks it for null, and then shows the select_another_pay_mode string with a null title. The class itself is being renamed to MessageDialog in the same utils package. Its constructor and showAlert signature stay as they are, so each call site needs only its import and its type names changed. I keep the field name alertHelper in CategoryFragment so the change stays minimal. Renaming the variable would add churn without changing behaviour.

The main risk is a call site I miss that still imports AlertHelper, which would break the build. I need to search the whole project for any remaining references, and that includes the renamed class's own file. In CategoryFragment the AlertHelper import goes away, and I need to check how MessageDialog gets resolved there. Behaviour should not change at all. A quick manual check that the shuttle error alert and the payment-mode alert still show the same title and message is enough, and a compile of all modules confirms no references are left.